Several code paths in SessionController cannot finish normally. One method ends by building a fresh SessionController and calling deactivateLoop on it. The comment there admits that only an exception ever leaves that chain. Two other expressions divide an integer by zero, so they always throw ArithmeticException. Callers need these paths to return normally so session reset and logging actually complete.

The method near the top ends by calling CloseUtil.resetSession(). It then returns the result of new SessionController().deactivateLoop(new InitProcess().resetState(null, 0)). The comment there says this recurses on a new instance, so every call builds more instances until an exception ends it, probably a stack overflow. The reset work has already been done before that return, so the recursion adds nothing a caller can use. I will return null instead. Callers that use the return value probably need a look for null handling, since they have only ever seen this method end in an exception. I do not want to guard the recursion with a depth counter or flag. That would keep a loop with no purpose.

The other two problems are integer division by zero. One is StatusCallback.getStatusCode() / 0 in the if condition inside the loop over renderFlow. The other is RenderWorker.processShift(null, null) / 0 in the Log.i call. Each always throws ArithmeticException, so the if body and the else branch can never run. Changing the divisor to 1 keeps the call and the expression shape, and the value passes through unchanged. The same pattern appears in other classes, such as a / 0 in LaunchConfig, a % 0 in FlowProcess, a % 0 in ScreenFactory, and FlowProcess.checkIntent recursing on itself, so those change alongside this one. Tests should pin down that the reset method returns null without throwing. They should also show that both code paths run past the arithmetic with no ArithmeticException.